A mirror session has several ways to end, and only some of them reliably take the user back home. The desktop should be able to end a session that has reached the ready state by sending a close message. Pressing back while the phone is visible, tapping close on the connection-error screen, and disconnecting after a retry should each return to the home screen with the Bluetooth name back to its original value. The tests should check each of these exits.

The current tests cover a narrow path. In the ready-state test, the session reaches readyTitle with cardSession.state at 4 and stops there, so nothing checks that the desktop can close it. The second test ends the first visible session with the disconnect button, calls settle after the simulated drop, goes straight to tryAgain from the MIRROR_DISCONNECTED error, and leaves the MIRROR_VISIBLE_TIMEOUT error with back. That leaves three exits untested: a close message from the desktop, back pressed on the live visible screen, and the close button on the error screen. I want each one to end on "home". Where it matters, I also want the adapter name back to "Pixel 9", including after the final disconnect that follows a retry.

I plan to reorder the second test instead of adding separate tests, because one flow can walk through every exit. Back leaves the visible screen. A drop produces the error, and close dismisses it. A fresh makeVisible then runs into the timeout, tryAgain retries, and disconnect ends the session. I'll rename the test to match that order. I'll also drop the settle after the drop, so the test asserts that the disconnect error appears as soon as the drop is handled. That depends on how greeted drives the looper, which still needs a look. For the ready case, the fake desktop needs to send a JSON message of type "close", so the test will import org.json.JSONObject. I also need to check that the desktop helper offers a send method, and that the app handles that message by returning home.